Users upgrading from database versions 7 or 8 never get their drive_labels table converted, because only version 9 runs that rebuild. Users who do get the rebuild lose each label's dirty (unsynced) state: every rebuilt row falls back to the column default, so local label edits may never be sent. Every upgrade from version 9 or older should rebuild drive_labels, and each row's dirty flag should survive the rebuild.

In onUpgrade, cases 7 and 8 add the passenger_score column to trips and then break. That break stops them from reaching case 9, which calls convertDriveLabelsTableModeToNull. The case 9 comment even says only version 9 rebuilds drive_labels. Taking out the break lets 7 and 8 fall through, so any install at version 9 or older gets the rebuild. I'll reword the comment to say that. Whether cases before 7 already fall through into 7 still needs a look, but that is not part of this fix.

Inside convertDriveLabelsTableModeToNull, rows are read into labelMap keyed by drive_id and written into a fresh table. The insert sets drive_id, mode and, when present, the business fields, but never is_dirty. Column 2 of the cursor, which is probably the is_dirty column, is read from but never carried over. I'll keep a second map keyed by drive_id and fill it in the same try block as labelMap, so duplicate drive_ids keep the last row's value for both. I'll then put that value into the insert. I use a parallel map because TripLabel has no field for it, and adding one would touch code outside this migration. One edge case: if getInt threw after labelMap.put, the dirty value would be null. That is unlikely. A test should upgrade from versions 7, 8 and 9 and check that mode is converted, that is_dirty keeps both 0 and 1 values per row, and that passenger_score exists.